The anomaly config manager and its base table do not build. Every install reason, such as external config received, SCPM update or statsd start, is written against an ACTION type that does not resolve to any class. External configs cannot be installed or recorded in config history until these references point at a real, importable enum of install reasons. The constructor's first listener and a static helper also need fixing up.

Right now AnomalyConfigManager imports and uses StatsConfigUpdater$ACTION, for example in handleExternalConfig, which calls addConfig with EXTCONFIG_RECEIVED. The base ComponentTable uses the same form in recordVersion, loadResourceConfig and addConfig. Where that odd dollar-sign name is meant to come from is unclear, and nothing provides it. I'll add a small StatsConfigUpdater class in com.sec.android.rensarix.anomaly holding a public nested enum ACTION with the reasons in use: BOOT_COMPLETED, DATA_CLEARED, EXTCONFIG_RECEIVED, SCPM_UPDATED, STATSD_STARTED, SYSPACKAGE_REMOVED and USER_ADDED. Then I'll import the outer class and write StatsConfigUpdater.ACTION everywhere. I'd rather not declare a top-level type with a dollar in its name, because Java nested-type syntax is the normal way to reference this and it keeps action.name() unchanged, which is what insertConfigHistory stores.

While I'm in the constructor, the first event it registers is new GlobalState(this). Since ComponentTable already records a STATSD_STARTED history entry, I'll register StatsdStartedRefresher there instead. Probably that is the listener this manager needs, but I still have to check that the class exists and accepts the manager. I'm also renaming the static runSettingsConfigCheck to runSettingsCheck, so every caller must be updated. A test should confirm that an external config reaches addConfig with EXTCONFIG_RECEIVED and that the history row stores that enum name.